In the registration wizard, tapping the header's back arrow on a later step leaves the whole wizard instead of returning to the previous step. Anyone who mistypes on a later step loses their progress. The back arrow should step back through the wizard and only offer to leave from the first step.

RegisterActivity overrides onbackClick from BaseActivity. At the moment it first calls super.onbackClick(), and only then runs its own logic. That logic calls alertShowBack() when mCurrentStepIndex <= 1 and otherwise moves back a step. The inherited handler probably finishes the activity. If so, the step-back branch runs on an activity that is already closing, which would explain why the user ends up out of the wizard. Dropping the super call lets the override fully own the back behaviour. I prefer that over adding a guard around the super call, because the override already covers both cases. On the first step the user still gets the leave confirmation rather than an abrupt exit.

The test should reach a later step: the SMS code step, where a wrong code gives the "短信验证码不正确" toast. It then clicks header_left_btn. It should assert that the activity is not finishing and that the reg_vf_viewflipper shows child 0. The flipper index shows the step change was real.